The generated binding classes link their included progress overlay to the parent by writing straight into an unclearly named field, `j`, on the included binding. They also import `BindingAdapters` and `IncludedLayouts` from packages that do not match where those classes now live. Parent/child binding links should go through the proper API, and the imports should resolve consistently across every binding class.

In the constructor of `PaymentConfirmBinding`, the code takes `this.progressOverlay` as an `androidx.databinding.q_2`. If it is non-null, it assigns `includedOverlay.j = this` before tagging the root with `R.id.dataBinding` and calling `i()`. That raw field write depends on an internal slot of the included binding, and it probably skips any bookkeeping the base class does when it adopts a child binding. I route this through `setContainedBinding(includedOverlay)` instead. The null guard stays, because the include slot can be absent, and the call order stays the same.

The same pattern appears in the sibling bindings, so I apply the same fix there. That covers VerifyCode, SwipeRefreshList, TransferDetails, DeliveryAddress, ChangePassword2, RedeemPoints and HealthCheckDetails2. Where those classes read `.b` on the loading flag, I switch to `.get()`. The imports change as well: `BindingAdapters` moves to `adapters`, and `IncludedLayouts` moves to `androidx.databinding.q_2.IncludedLayouts`.

A test should pin down two things. After construction, the overlay's parent binding should be this binding. A null overlay should not throw.